In the BoAo office selection screen, only departments from the first group returned by the school request appear in the right-hand list, and every later group is dropped. All departments from every group should show, in the order the server returns them, so users can pick any office.

When case 90310 fires in OnBack, getDeptList flattens the nested BookDeptSchoolListVo response into a list of SysStdDeptVo. The code then passes only deptList.get(0).deptList to adapterRight.setData, so any group after the first is lost. The fix is to build one list of BookDept and append each group's deptList in turn, keeping the server order, then hand that list to the adapter. Changing getDeptList itself would also be possible, but it returns group objects, and other callers probably depend on that shape, so I concatenate at the point of use. If a group's deptList can be null, addAll would throw, and that needs a look.

The empty-list guard stays as it is. On an empty or null response the adapter keeps its old data and loadingSucceed still runs. A test should feed two or more groups and check that the adapter gets all their departments, in order.